When loading alarms fails and no alarm data is available, the alarm list screen never shows its empty state, and the refresh indicator probably keeps spinning. A failed load with no data should end the same way as a successful empty load: the empty view appears and refreshing stops.

In AlarmListFragment, the observer on viewModel.getAlarms() checks whether petstationData.data is null or empty. Inside that branch, only Status.SUCCESS makes alarmEmpty visible and, going by the comment, stops the refresh indicator. Every other status leaves both alone and only clears the list. An ERROR with no data therefore lands in the catch-all: the user gets a blank list, no empty view, and probably a spinner that never stops, because no further emission is likely after an error.

The smallest fix is to let ERROR take the same path as SUCCESS, and to update the comment so it says the same. Loading-type statuses must keep their current behaviour so that an in-progress fetch does not flash the empty view. I won't add a separate error view now. A test should check that ERROR with null or empty data shows alarmEmpty and stops refreshing, and that a loading status with no data shows neither.